Magic numbers are scattered across the app. The "sender" extra uses 1 for search and 2 for bookmarks, the thread mode uses 1 and 2, and the storage code divides by 1024 * 1024 inline. These values should live in one shared place so callers cannot drift apart and readers can tell what each number means.

In DataBaseHelper, both storage helpers multiply free blocks by block size as longs and divide by (long) (1024 * 1024) to get whole megabytes. The same literal sits in two methods. Elsewhere, MainActivity, SearchActivity, HadithListActivity and BookmarkSearchThread agree on what 1 and 2 mean only by convention. I am gathering these into one AppConstants class, so here both divisions use AppConstants.ONE_MEGABYTE and DataBaseHelper imports it.

The one detail to keep is overflow. The cast of availableBlocks to long stays, so the product is computed in long even if blockSize is no longer cast explicitly. The constant probably should be declared long, or at least the division must stay in long arithmetic, and I still need to check its declaration. The result should be the same whole-megabyte value as before. A test could compare both helpers against a manual blocks × size / 1048576 on a large StatFs value.